The ObjectBox metadata class for the Handbook entity does not line up with the library's `EntityInfo` contract, so Handbook cannot be stored or loaded. Its overrides use short, unclear method names instead of the interface's. Its properties carry no Java type, and the id is not marked as the id. Its relation getters are empty, so the school subject, school classes and authors of a handbook can never be reached, and some required methods are missing entirely. Handbook should be a fully working ObjectBox entity, consistent with the sibling entities being brought in line alongside it.

`HandbookEntityInfo` already declares that it implements `EntityInfo<Handbook>` and builds `Property` and `RelationInfo` objects. Its overrides, though, are named `i`, `h`, `n`, `l`, `j` and `o`, and the nested `HandbookIdGetter` exposes `a`. None of these match the methods ObjectBox calls. The same holds for the sibling metadata classes for SchoolScope, Badge and SchoolTopic, which are getting the same treatment, so I want Handbook to follow their shape exactly.

The root problem is that nothing here satisfies the real interfaces. The overrides need the interface's names: `getAllProperties`, `getIdGetter`, `getCursorFactory`, `getEntityName`, `getEntityClass` and `getEntityId`, plus `getId` on the id getter. The interface also requires `getDbName` and `getIdProperty`, which are absent. I'll return "Handbook" for the db name, the same as the entity name, and the static `id` property for the id property.

The property construction is also wrong for the library. Each `Property` currently gets only the entity info, a position, a model id and sometimes a name, plus a trailing `0` for `schoolSubjectId`. The id is built with no name at all, and `schoolSubjectId` has a trailing `0` whose meaning is unclear. The library constructors want the Java type and name, and for the id a flag saying it is the id plus its db name. So `hash` becomes `int`, `title` and `publisher` become `String`, and both `id` and `schoolSubjectId` become `long`. The id is flagged true with name "id", and `schoolSubjectId` is explicitly false. The positions 0 to 4 and model ids 1 to 5 stay as they are, because the comment and the cursor depend on them. The SchoolScope comment warns that the second number must match the cursor ids, and I assume the same applies here.

The relation getters are anonymous `ToOneGetter` and `ToManyGetter` classes with empty bodies, so they cannot supply anything. I'll give them real bodies: `getToOne` returns `entity.getSchoolSubject()`, and the two `getToMany` return `entity.getSchoolClasses()` and `entity.getAuthors()`. That means importing `ToOne` and `List`. I considered keeping the getters elsewhere, but inline anonymous classes are what the sibling classes use and what `RelationInfo` expects. I still need to confirm that `Handbook` really exposes those three accessors with matching return types.

Some things must not move. Relation ids 1 for schoolClass and 2 for author have to stay distinct, since that id alone tells the two to-many relations apart. Entity id 2 stays. The static block reads `SchoolSubjectInfo.INSTANCE`, `SchoolClassInfo.INSTANCE` and `AuthorEntityInfo.instance`, which depends on those classes initializing cleanly. Since they are being reworked at the same time, a circular static reference could hand back a null instance, and that is worth checking. The Handbook cursor and the other entity infos need to compile against the same library types as well.

For a test, I would open a store and put a Handbook with a title, a publisher, a linked subject, classes and authors. Reading it back by id, I'd check that every field and all three relations come back. I would also pin down that `getIdProperty()` is the id property and is flagged as id, that `getAllProperties()` has five entries in position order, and that the entity name, db name and entity id are "Handbook", "Handbook" and 2.